Our fragments each refer to their host activity under a different field name, and they reach the shared app configuration through different view-model accessors and differently named live data. The fragments involved include the settings base fragment, home, mine and voice list. This makes the fragment layer inconsistent: the same concept has several spellings, and it is unclear which config source is authoritative. I want every fragment to use one agreed name for the host activity and one agreed path to observe app configuration. Settings behaviour must not change, including the title colour, the join-QQ link, the language picker and language switching.

BaseSettingFragment keeps a host reference called appCompatActivity and uses it everywhere it needs a Context or an Activity. setTitleColor uses it to resolve a ColorStateList. The join-QQ handler uses it to read the join_qq_link string before starting the intent, and a failed start is swallowed. showLanguageDialog uses it for the languages array and the dialog title. The language-change handler passes it to LocaleManager.changeLocale or followSystemLocale, and then calls finish and overridePendingTransition on it. Separately, observeConfig subscribes to getConfigViewModel().config with the view lifecycle owner and ignores null entities.

The problem is naming drift across sibling fragments rather than a logic fault. HomeFragment and MineFragment call the same host mActivity, and VoiceListFragment calls it hostActivity. On the config side, HomeFragment reads getAppViewModel().appConfig and VoiceListFragment reads getAppViewModel().appConfigLiveData, while this class reads getConfigViewModel().config. Three spellings of one live value invite a subscriber to end up on a stale or different source.

I'm settling on a single inherited field named activity and on getConfigViewModel().appConfigLiveData as the one config stream. I could keep per-class aliases or add getters that forward to the old names. That would preserve the confusion, though, and leave two ways to do everything. A straight rename at every use site is mechanical and keeps behaviour identical. Probably the base fragment now owns the activity field and the config view model exposes appConfigLiveData. Both still need a look to confirm the types match what these call sites expect. overridePendingTransition and finish need an Activity, and changeLocale presumably takes a Context or an Activity. The Javadoc on the static accessors claims that each get…Activity returns the appCompatActivity field, so I reword it to name the new field. HomeFragment also swaps getActivityScopeViewModelProvider().get for a getActivityViewModel helper. That is the same consolidation, and the helper should probably still give activity scope so that float visibility stays shared.

For edge cases, timing matters most. setTitleColor already requires the activity to be attached, and nothing about that changes. HomeFragment uses the host in onAttach right after super.onAttach, so the base class must assign the field no later than there. I need to check that. The language flow keeps its order of finish, then onLanguageChanged, then the transition override. The hasOtherLanguage branch still maps to English. The null guard in observeConfig stays.

Beyond the fragments shown, every other subclass that touched appCompatActivity, mActivity or hostActivity, or that read config or appConfig, has to move over too. Otherwise the build breaks. Any data-binding layout or generated accessor that referenced the old names also needs checking.

A test should pin down four things. Selecting a different language finishes the host and triggers onLanguageChanged. Selecting the current language does neither. setTitleColor posts the colour resolved from the host. A value pushed into the config view model's appConfigLiveData reaches the settings, home and voice-list observers. A compile across all subclasses is the first check that no old name survives.